PrefsStore is indented with tabs, which differs from the indentation it is meant to follow. The indentation problem is spread across several files, some in each direction. I want it reindented with four spaces per level, with no change to behaviour, so future edits produce clean, whitespace-free diffs.

PrefsStore wraps a SharedPreferences opened in MODE_PRIVATE under the given name. getString returns "" for a missing key, and putString writes through edit().apply(). Every body line is tab-indented. This is one of several files being brought into line. RefreshHeaderLayout also goes from tabs to four spaces. BankInfoHandler and ProfitRequestCallback go the other way, to tabs. So I am probably matching a per-file or per-area convention rather than applying one style everywhere, and I should check the target for each file instead of running a blanket conversion.

The reindent must be whitespace-only. It is tempting to tidy apply() versus the commit() the callbacks use, but that is a behavioural change and belongs elsewhere. The same goes for the "" default that the Javadoc documents. There is no logic to test. The check is that the file still compiles and that a whitespace-ignoring comparison against the current file shows nothing.